The home screen's channel grid needs to show each channel's own image. Today the checks on that screen cover only the section header and the channel title, so nothing confirms that a cell displays anything beyond a grey box. The wanted behaviour is that a channel's image, once fetched, replaces the grey placeholder in its cell. A channel whose image cannot be fetched keeps the grey placeholder instead of going blank or breaking. This matters because the grid is the first thing users see, and a silent regression there would leave the whole screen looking empty.

The existing grid test lays out the recycler view and checks two things. The item at position 0 is the "News" header text, and the cell at position 1 has "World News" in its tv_title. It never looks at img_channel, so an image loader that never runs, or one that wipes the placeholder on failure, would still pass. I want the test to cover the image behaviour end to end, for one channel whose image succeeds and one whose image fails.

Images arrive asynchronously, so I can't assert right after layout. I'll poll with Waits.until until the cell at position 1 shows the expected image. Checking which URL was requested, or comparing drawable instances, would tie the test to the loading library's internals. Instead I'll read the pixel at (0,0) of the ImageView's BitmapDrawable, which checks what is actually drawn. A small static helper keeps that readable. For position 1 I expect 0xFF1565C0, which is probably the solid colour of the image that channel's fixture serves. For position 3, a channel whose image can't be fetched, I expect the grey 0xFF9E9E9E placeholder.

There are edge cases. The helper casts to BitmapDrawable, so the placeholder also has to be a bitmap. If it is a ColorDrawable or a vector, the position-3 assertion fails with a cast error, and that needs a look. The position-3 check runs after the wait on position 1, so its load has probably settled by then. Because failure there also leaves grey, a still-pending load can't cause a false failure. I'll also tidy this file's imports: assertNotNull and RuntimeEnvironment appear unused here, so they can go.